The contributions hub in Velrera shows nothing when the backend lists the history section. For a 530A account, the hub should display that account's recent transfers in its history section, next to the recurring and sources sections it already renders.

Right now ContributionsHubComposable handles each section it gets from orderedSections in a `when`. Recurring and sources render their composables. CONTRIBUTIONS_HUB_SECTION_HISTORY falls through with UNSPECIFIED to Unit, so the section is silently dropped. A comment says the history composable under history/ was left out of the build because it depended on the shared history section. That dependency seems to be landing alongside this, since RhsAccountContext now takes an `accountNumber` parameter. So the fix is to give HISTORY its own branch calling ContributionsHubHistorySection(accountNumber), import it, and delete the stale comment. UNSPECIFIED keeps rendering nothing.

I still need to check that the history module is wired into the build and that it filters transfers to the hub's account. The Robolectric test should set up a contributions hub whose orderedSections contains only HISTORY, with two transfers: one on 5QR00001 and one on another account. It should assert that only the hub account's transfer appears.